After one coupon purchase shows its code in the dialog, the next purchase re-opens the dialog straight away with the previous code, before its own result arrives. Each purchase should show only its own coupon code, and the dialog should appear once per real result.

Today CouponDialogObserver builds and shows the dialog for whatever value buyCouponLiveData holds, then removes every observer under the fragment's viewLifecycleOwner. The LiveData keeps the last BuyCouponModel, though. When a later purchase registers an observer again, LiveData hands it the stored value at once, so the old code pops up. The doc comment also says the observer throws on a null model, which would happen through later dereferences rather than the `context!!` path.

I clear the stored value by setting buyCouponLiveData.value to null once the dialog has been handled. I keep removeObservers as it is, even though it drops all observers under that owner. Because the observer may then receive null, either from the clear or from a fresh registration, onChanged returns early on null instead of building a dialog. This likely means the LiveData has to be mutable at this point. Other code that reads buyCouponLiveData may now see null and needs a look. A test should make two purchases in a row and check that the second dialog opens only when the second result arrives and shows the second code.